The ad-finished continuation for the crop screen, and the other click and ad callbacks, carry leftover noise. There are locals that are assigned a default constant and never read, and null checks on "this$0" through the Kotlin runtime helper. This clutters plain Java code and ties it to that runtime for nothing. The callbacks should read cleanly and behave exactly as they do now.

In NavigationCallback.onAdFinished, case 1 casts target to CropImage_Activity. It then assigns CropImage_Activity.DEFAULT_CODE to a local defaultCode that nothing reads, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does it start CustomEmojiCreateActivity and finish. The local is dead, and the null check guards a value that has just been cast from the callback's own target. The Intrinsics import is used only here in this file, so it can go too. Case 0's call to finishAndGoBack and the later cases stay as they are.

The one behavioural nuance is that a null target would now fail while building the Intent for startActivity instead of inside Intrinsics. Both throw a NullPointerException, so I accept that. The same cleanup belongs in ToolbarClickListener, MultiClickListener, DownloadCallback and CoverDownloadClickListener. Where Intrinsics.stringPlus or areEqual appear, I can use plain concatenation and a constant-first equals. Any leftover Intrinsics use still needs its import kept. There is no new logic to test. A check that kind 1 still opens CustomEmojiCreateActivity and finishes the crop screen is enough.